The view-binding class for SubjectListHolder calls an unclearly named helper, `Utils.a`, and has no way to release its bound views. Bindings should use the readable Butter Knife lookup API. They should also support unbinding, so the holder's view references can be cleared once it is no longer needed.

Today the SubjectListHolder_ViewBinding constructor fills viewmore, title and h_recycler through `Utils.a`, a name that says nothing about what it does. The class implements Unbinder, yet I find no unbind method in it. Nothing ever clears the target's view fields. The sibling bindings for VideoListHolder, QuizSetListHolder and the fragments are getting the same treatment, so I am bringing this one into line. I switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I keep viewmore bound to R.id.download because the layout id matters here, not the field name.

For unbind I follow the standard Butter Knife shape. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and nulls all three fields. There are no click listeners to detach here. A test should confirm that the three fields are cleared and that a second unbind call throws.